When a modify request for extended enterprise info arrives with neither orgCode nor orgId, the service crashes with a null pointer instead of rejecting the request. It should return a clear business error saying that the two cannot both be empty.

Right now, when `reqBO.getOrgCode()` is null, the service falls back to `reqBO.getOrgId().toString()` to fill `busiReqBO`'s org code. The comment there already admits that validation checks neither field, so a request with both null throws a NullPointerException. The caller gets an opaque failure instead of a usable error code. I'll guard the fallback. If orgId is also null, I throw `UmcBusinessException` with code "8888" and a message stating that orgCode and orgId cannot both be empty. I'll also rewrite the comment to describe the new behaviour.

I'm putting the check right at the fallback rather than in some earlier validation step. That keeps it next to the only place that dereferences orgId, and requests that do carry an orgCode are unaffected. The save ability for enterprise info and the supplier certification EC save ability use the same pattern, so they get the identical guard and message. I'd probably reuse the "8888" code for consistency, but the existing codes should get a quick look.

Tests should cover three cases. With both fields null, the service throws with code 8888 and the busi service is never called. With orgCode null and orgId set, the org code becomes orgId's string. With orgCode present, it is left unchanged.